In AQIReportParser, when one source file in a batch fails to parse, for example a file whose name carries no hour such as tqyb1.txt, every file after it in the same run is skipped. A bad file should be logged and passed over, and the remaining AQI files should still be parsed and stored in tbl_parse_aqi.

Right now the parse method wraps the whole loop over `files` in one try/catch. Anything thrown while handling a single file, such as reading it with `FileUtils.readTxtLines`, parsing its lines, or running `db.update(sqlCreate(...))`, jumps out of the for loop. The exception is logged with `log.error` and `printStackTrace`, and the later files never get processed. A stray file at the front of the list, like one whose name has no hour in it, probably throws early and takes out the whole batch.

The fix is to move the try inside the loop so each file gets its own catch. The null and empty check on `files` stays outside, since it cannot throw. The per-file `list` already lives inside the loop, so a failed file leaves no partial rows behind for the next one. The logging stays exactly as it is. The test should run a non-AQI file first and then the same AQI file twice. It should check that two stations are stored, that 1003A is skipped because its row lacks SO2, and that the second read of the same hour replaces the first.